Every test in TimeEntryTest that works with the in-store time sheet begins with the same three steps: sign in as collector 100002, open the drawer, and pick the time sheets menu item. Only the sign-in step is shared today, so the two navigation steps are copied into each test. That copying adds noise, and if the route to the time sheet changes, each test must be fixed separately. The goal is for each of these tests to reach the in-store time sheet through one shared step, so that the test bodies start with the behaviour they check.

Right now TimeEntryTest has a private helper, signInWithInStoreTimeSheet. It launches the host, types collector 100002 with pass2, confirms the dialog, waits up to 120 seconds for IRIStoreLandingActivity to be on top, and then settles. After calling it, each of the four tests clicks actionBarDrawerIcon and then clicks the mainmenu_timesheets string itself. These are entryAddedOverlapRefusedAndOpenEntryClosed, aTypeChangeAfterMileageLeavesNothingToSave, aBreakCountedAsTheTimeSheetIsLeftOpensNothing, and the one that turns on real spinner selection. None of them does anything between signing in and opening the time sheet, so the split between the shared part and the copied part is arbitrary.

I will fold the two drawer clicks into the end of the helper and rename it openInStoreTimeSheet, because it no longer stops at the landing screen. I will also update the javadoc to say it opens the time sheet from the drawer. I prefer this to keeping signInWithInStoreTimeSheet and adding a second helper on top of it, since nothing else calls the bare sign-in. A helper that no one uses is just something more to read.

Order matters in two tests. One calls useEarlyAfternoonZone first, and another also sets the robolectric.useRealSpinnerSelection property before signing in. Both steps must still come before the new helper call. The time zone and spinner behaviour need to be in place before any activity is created, so I will replace only the old three-line block and leave those setup lines above it. The first test's assertion that the top activity is InStoreTimesheetHomeActivity stays right after the call. It now checks the helper's result, which is a useful guard. The other tests go straight into newTimeWorkedEntry as before.

This is a pure restructuring, so no new test is needed. The existing four tests should behave exactly as they do now, and their passing is the check. Probably nothing outside this file uses the old helper name because it is private, but I will search the file for any remaining signInWithInStoreTimeSheet references before finishing. A similar tidy-up of the collector setup in ServerSyncTest goes with this, but it does not affect this file.